The preferences helper's accessors all carry an odd trailing "2" (putString2, getLong2, putBoolean2 and so on). Nothing marks this as a second variant, so the name is unclear at every call site. The wanted outcome is plain names like putString and getLong across the helper and all its callers, with stored keys, files and values unchanged.

PrefsUtil exposes six static accessors: put and get for String, Long and Boolean. Each takes a context, a file name, a key and a value or default, and returns early when the context is null. The suffix adds nothing, and callers such as the update checker, the gesture callbacks, the letter-tips listeners and LetterFragment's guide check would read better without it. I'll rename the methods in PrefsUtil itself and leave their bodies and signatures exactly as they are. The storage behaviour stays identical, so "quatenor", "quatenor_static" and the per-uid files keep the same data.

Renaming instead of adding aliases means every caller has to move at once. That covers downloadId and alertTime in the update checker, plus gesture, notices, showLetterTips, guideQuatenor and the draft keys. Other callers beyond these probably exist, so I'll search the project for each old name. A test can pin down that a put followed by a get round-trips under the new names, and that the null-context defaults still hold: empty string, 0 and false.